The colour quiz fragment's lifecycle overrides and its string lookups use short, unclear method names (L0, V0, b1, t0) instead of the standard Fragment callbacks and helpers. As a result the fragment probably does not build against the Fragment API we use, or its hooks are never called by the framework. The quiz needs to inflate its layout, react to being hidden or shown, and build its question and answer titles from the localized resources through the normal Fragment API. The other game fragments need the same fix so the games screen works again.

Right now ColorQuizFragment marks L0, V0 and b1 with @Override and calls super on the same names. It also uses t0(...) to fetch R.string.games_color_quiz_question and games_color_quiz_answer for the result titles. V0 inflates game_fragment_colorquiz, and b1 draws a new food item when its flag is false. These only work if KeyboardAwareFragment or the Fragment base class declares those names. The API we compile against exposes onActivityCreated, onCreateView, onHiddenChanged and getString, so these overrides probably either fail to compile or sit unused while the framework calls the real callbacks.

I will rename each one to its framework counterpart and leave the bodies alone. The tap logic still sets the result handler only when the current handler is null or its exact class is not ResultFragment. getNextHandler still passes false. I considered adding alias methods with the short names in KeyboardAwareFragment, but that would spread the unclear names further and still leave the real callbacks unimplemented, so renaming is the cleaner fix. One thing needs a look later. The framework's onHiddenChanged argument means "hidden", but this code names it visible and acts when it is false. I will keep the current condition and not quietly change the behaviour in this pass.

The sibling fragments need the same treatment. PortionGameFragment and NutritionLabelFragment swap n0() for getResources() and get the lifecycle renames. GameVideoFragment also needs setArguments, onAttach, onCreate and subscribe on its Single. KeyboardAwareFragment should also be checked for leftover short names. A test should create the fragment with a fragment scenario and cover these points:
- onCreateView inflates the quiz layout.
- Toggling hidden state draws a new item.
- getNextHandler returns a handler built with false and the formatted question and answer strings.
- A second tap is ignored once a ResultFragment handler is set.